If someone types a comment on a magazine or share-home detail page and submits it before the detail has finished loading, the submit crashes or fails. The comment should still post to that magazine or share home, and the app should then open its comment list.

In MagazineDetailFragment, the submit handler calls mPresenter.addComment with mMagazine!!.id. addCommentSuccess passes the same value to Navigator.toComments. mMagazine is filled in only after the detail request returns. Before that it is null, so the !! throws when the user is quick. The fragment already holds mId, the id it was opened with, and that is the same magazine. So I use mId in both places instead of reaching into the loaded object. I prefer this to disabling the submit button until loading finishes, because the user can comment at once and no extra state is needed. ShareHomeDetailFragment has the same pattern with shareHome!!.id, and there the fragment's id field serves the same role, so it needs the same change.

The test should open each detail page and comment right away. It should check that CommentsFragment shows the new comment and that the server stored it with the right type and type_id 1.